When process output capture is turned off, the service starts the child process but never reads its output. A child that writes a lot can fill the pipe buffer and then block, so it appears to hang and its exit is never noticed. Output should still be consumed and thrown away when capture is disabled, so monitored processes keep running normally no matter how much they print.

Today ProcessMonitorService starts an output-monitoring task only when config.isCaptureProcessOutput() is true. Otherwise outputMonitorFuture stays unset and nothing reads process.getInputStream(). The OS pipe has a fixed buffer, so a chatty child blocks on write once it is full. The exit-code task then waits on a process that can never finish. I want an else branch that still drains the stream but discards the data. Calling transferTo into OutputStream.nullOutputStream() does that with no line splitting or logging. It runs on the same executorService and is assigned to outputMonitorFuture, so whatever already cancels or awaits that future should cover it too. I still need to confirm that shutdown and cleanup handle it the same way.

An IOException is expected when the process dies or the stream is closed during shutdown, so I log it at debug level and do not propagate it. This only drains stdout. I still need to check whether stderr is merged through redirectErrorStream, because an unread stderr could block the same way. I'll also update the class comment. A test should start a child that writes far more than a pipe buffer holds, with capture disabled, and assert that it exits and its exit code is detected.